Static analysis and the IDE flag redundant casts throughout the material-model classes, for example `(Object) this` inside `equals` and casts on `criterion` and `limit` in builders. This is noise that hides real warnings. The goal is code that compiles without these redundant-cast warnings and behaves exactly as before.

In MaxPrincipalStressDamageInitiationModel, `equals` calls `other.canEqual((Object) this)`. Its builder also casts `criterion` to DamageInitiationCriterion and `limit` to DamageInitiationLimit before passing them to the constructor. The `(Object)` cast adds nothing, because `this` already converts to Object. The builder casts also compile away, which probably means the fields are already declared with those types. I should still check the field declarations before I drop them. These casts only trigger redundant-cast warnings.

I'm removing the casts and leaving the logic alone, rather than rewriting `equals`/`canEqual` in a new style. The same `canEqual((Object) this)` pattern shows up in many sibling classes, including MaxStressDamageInitiationModel, MaxStrainDamageInitiationModel, PlasticityInitiation, the offset classes and the electrical classes. I'll clean those up the same way so the warnings go away across the codebase. Nothing should change at runtime. Existing equality and builder tests should still pass. A test worth keeping asserts that two built models with the same name, criterion and limit compare equal.